When someone creates an account and picks a birthday that falls on a day when the clocks jump forward at midnight, the pick does not register. One example is 8 October 2000 for a user in São Paulo. The birthday field keeps its old value, so the user cannot enter their real birthday. Any birthday date should be accepted and shown, whatever the device's time zone and its daylight-saving rules. A test should pin this down.

My guess is that the birthday handler in CreateAccountActivity turns the picked year, month and day into a Joda date-time at midnight in the default zone. In zones like America/Sao_Paulo the clocks skipped from midnight to 1:00 on 8 October 2000, so that local midnight never existed. Joda would throw an illegal-instant error there, and the handler probably swallows it, so textView_birthday never updates. A birthday is a calendar date, not an instant. The cleanest fix is to carry it as a LocalDate from the picker to the label and to the sign-up request. If an instant is truly needed, it should come from the start of the day rather than a fixed midnight. I still need to check any other place in the sign-up flow that converts the birthday, so the request body does not fail the same way.

For the test, I extend the existing sign-up rules case, after the duplicate-email error while the activity is still open. I read the current birthday text, switch DateTimeZone's default to São Paulo, then tap the field and pick through AccountTest.pickDate. I restore the previous zone in a finally block so other tests are not affected. The assertion is that the label text has changed. I compare against the earlier text rather than an exact formatted string, so the test does not depend on the date format.